MIME type lookup breaks when the application's classes sit in a folder whose path contains a space or another URL-escaped character: the UTF-16 mime.properties isn't found there. Lookups should work the same from such folders as from ordinary paths and from a jar.

When the resource URL isn't a jar or wsjar URL, FileTypeHelper builds a File from res1.getFile() and hands it to the ReloadingFileBasedConfigurationBuilder. getFile() returns the raw, still-escaped path part of the URL. A folder like "mime test" comes back as "mime%20test", so the File points at a path that doesn't exist and the properties never load. The jar branch copies the resource to a temp file and probably isn't affected. Rather than URL-decoding the getFile() string by hand, which mishandles characters such as '+', I'll use new File(res1.toURI()). That decodes escapes properly. Its URISyntaxException should be covered by the existing surrounding handling, but I still need to confirm that.

The test should cover three cases. It checks lookups from the normal build classes, including an empty extension and an unknown one. It then loads a fresh FileTypeHelper through a child-first URLClassLoader from a copy of the classes in a spaced folder, expecting "text/plain" for "txt". Finally it does the same from a jar, expecting the Excel type for "XLS", so the jar branch is still exercised.